In ProfileScreen, the GpsDisplayCanvas it edits is held in a field and constructor parameter called `settings`. That canvas is the main GPS data view, not a settings object. The project already has a real SettingsScreen, so the name misleads anyone reading the save-on-back path or the slot-editing code, and the class comment speaks of "the current page in settings". MainScreen already calls this same canvas `gpsView`. The name inside ProfileScreen, and the comments that refer to it, should match that, and behaviour should stay exactly the same.

ProfileScreen receives the GPS display canvas through its constructor and keeps it in a private field named `settings`. Everything it does goes through that reference. It lists the six field slots of the current page, using toStoredName on pageFields[pageIndex][i]. In editSlot it fills a ChoiceGroup from the language's sortedDisplayFieldNames, bounded by fieldNames.length, and preselects the entry whose toDisplayName matches the slot. On okCommand3 it writes the chosen display name back into the slot. On back it saves toBytes() via saveFieldLayout, and if that fails it shows an alert that returns to the same canvas.

The problem is only the name. The object is a GpsDisplayCanvas, the live data screen. MainScreen holds it as `gpsView`, and a separate SettingsScreen exists. Calling it `settings` here makes the back-command comment ("the alert returns to settings") and the class comment read as if the user lands on the settings screen. In fact the alert returns to the GPS view. Other classes in this pass (MainScreen, PointListScreen) are getting the same treatment: their fields are renamed to say what they hold, e.g. waypointList becomes mapCanvas and dataScreen becomes webMapCanvas. So aligning this class fits the wider effort.

I'll rename both the field and the constructor parameter to `gpsView`. That keeps `this.gpsView = gpsView` readable and matches the caller. I also need to fix the three comments that name it: the class javadoc, the editSlot javadoc that refers to fieldNames.length, and the comment in commandAction. I considered a more descriptive name such as `displayCanvas`. I chose `gpsView` because it is already the established name in MainScreen, and one name for one object across files is the point. I won't rename the other members such as okCommand3 or slot. That is outside this task, and the unclear `3` suffix does no real harm.

There is one wrinkle. The comment in commandAction begins "Settings are saved before leaving this screen". There "settings" means the saved field layout, not the canvas, so that wording can stay. Only the phrase naming the alert's return target needs to change. I have to be careful not to replace every "settings" word blindly.

What else needs checking: the field is private, so no other class reads it directly. But reflection-based tests, like MapTest's use of field(obj, "name"), look fields up by string. Any test that reaches into ProfileScreen for "settings", or into MainScreen for the old "routeScreen" name, needs updating. Those string lookups won't fail at compile time, only at run time. I'll search the test sources for the old string names in the classes whose fields are changing.

For testing, the behaviour to pin down is unchanged. The slot list still shows six entries from the current page. Choosing a value in editSlot still stores the display-name form and preselects it on the next edit. Back still saves the layout, and on a failed save it alerts and returns to the GPS canvas without refreshing. An existing UI test that edits a slot, presses back and reads the field through reflection under the new name `gpsView` would cover both the rename and the untouched logic.